The AxiomSource interface, which exposes one module's axioms to the rewriters and concept hierarchies, cannot be looped over directly. Callers have to fetch axioms some other way. Also, obtaining the module term can fail, and the default term accessor has no way to report that failure to callers.

Right now AxiomSource offers the configuration, the module term and a default getTerm() that returns getModule2(). It does not say that the store can be iterated as axioms. A for-each loop over the module's axioms is the natural way for rewriters to walk a source, so I'll make the interface extend Iterable<Axiom>. Every implementing class then has to provide iterator(). I still need to check each implementation, and probably several need new methods.

getTerm() delegates to getModule2(). If that method or its implementations can throw KAON2Exception, the default cannot compile unless it declares the exception. I'll add throws KAON2Exception to getTerm(). Callers that don't already handle or propagate KAON2Exception will then fail to compile, so I need to find them and adjust them. A test should iterate a small source and check that it yields exactly the module's axioms, and that getTerm still returns the module term.